The study reminder notification still calls the old person-manager name getter and the old generic logging call. The rest of the project is probably moving to renamed APIs. The reminder should keep working with them and still greet the student by name, without a compile break.

Right now onReceive builds the reminder text in a fixed order. It starts with the tutor teacher's name and "：" when tutorTeacherName is not empty. Then it adds PersonManager.getInstance().getName(), then a random entry from messages. It posts this under the fixed id 0x0101, so each new reminder replaces the last one, and logs the text with LogUtil.log under the "lly" tag. Other classes are probably switching to renamed accessors, so both calls here need to follow.

I will only swap the two calls. The name comes from getRealName2(), which I take to be the renamed accessor, though its exact meaning still needs a look. The log goes through LogUtil.info. The text order, the empty-teacher check, the priority and the notification id stay as they are. A test should check that the content text is the optional teacher prefix, then the name, then one of the messages. It should also check the "Notification:" line is logged at info level.